The report tests and the sales tests each carry their own private helper that reads a fixed set of labels from an activity and joins their texts with "|". The two helpers are the same idea, written twice for two different activities. The shared test base should offer this once, so any test can compare several labels in one assertion without writing yet another one-off helper.

In RaporTest, `miktarEtiketleri(MiktarRaporActivity)` joins the texts of `textViewUrunAd`, `textViewSatisMiktar` and `textViewStokMiktar` with "|" using `String.join` and the shared `metin` helper. SatisTest has `fiyatEtiketleri` doing the same over five views of HizliFiyatActivity. Each is tied to one activity type and one list of ids. I am moving this into the Yardimci base as a general helper that takes any Activity and a varargs list of ids and returns their texts joined with "|". Then RaporTest can call it directly and its private helper can go.

Here I pass the three ids inline at the two assertion sites instead of keeping a named array. There are only two uses and only three ids, so inline stays readable. SatisTest's five-id list is probably worth a named constant. The expected strings, "-|-|-" and "ÜRÜN ADI : Silgi|-|-", stay exactly the same. The joined output must therefore match the old format: no leading or trailing separator, and views kept in the order given. A blank first label must not drop the separator that follows it. I should check that the helper tracks "first item" by something that holds even when the first text is empty.